Across the activities, the fields holding request credentials carry names that don't match their contents. In this inspection-submission screen, `mSchoolID` actually holds the user id, `mTeacherID` holds the school id, and `appVersion` holds the mobile serial number. The three `HashToken` values sit in `mLoginToken`, `sessionCode` and `deviceCode`. Anyone reading the `SubmitInspectionResultRequest` call can easily pass the wrong value or misread a bug report. The fields should use the same consistent names the other screens are moving to, and what the screen sends must stay exactly as it is.

Today `initData` reads `PreferenceKeys.userId` into `mSchoolID`, `PreferenceKeys.schoolId` into `mTeacherID`, and `PreferenceKeys.mobileSerialNumber` into `appVersion`. It then fills `mLoginToken`, `sessionCode` and `deviceCode` from `getLoginToken`, `getSessionCode` and `getDeviceCode` on a fresh `HashToken`. These fields are then passed positionally into `SubmitInspectionResultRequest`, along with the inspection ids, the remark, `type` and `aList`. The names are simply wrong for the data, which invites a swapped argument the compiler cannot catch, since every one is a String.

Other activities being renamed in the same pass (the daijiesong confirmation, password change, kid works detail and inspection notes screens) settle on `userId`, `schoolId`, `appType`, `appKey`, `timeSpan` and `mobileSerialNumber`. I apply the same vocabulary here by position: the first `HashToken` value becomes `appType`, the second `appKey`, the third `timeSpan`. I rename rather than introduce a shared credentials holder because the scope is naming only, and the rest of the codebase still uses per-activity fields. I keep the getter calls exactly as they are. This screen calls `getLoginToken`, `getSessionCode` and `getDeviceCode`, while the other screens call `getPlatformCode`, `getToken` and `getDateStamp`. Whether these are the same values is a separate question that still needs a look, and I won't change it in a rename.

The request keeps receiving the same values in the same argument slots, so nothing observable should change. `mInspectionID` and `InspectionprojectID` stay declared on the same line, untouched. Any other use of the old field names in this class has to move too, or the build breaks.

A test should pin down that the request is built with the user id, school id, the three `HashToken` values and the serial number in the same order as before. It should also confirm the remark, `type` and attachment list still reach it.